Every job test class has its own copy of the keypad sequence that logs in, creates a role and enters the world. The copies have drifted apart. They wait on different conditions, and some wait on nothing at all, such as when typing the name straight into the form. That makes the tests fragile and tedious to fix. I want one shared, robust way to do this for all the suites.

In CharacterJobsTest, enter() presses FIRE, types the account and password, and waits for canvasState 13. It then fires five times and immediately casts current() to a Form without waiting for the name box. It confirms and presses FIRE without waiting for the canvas to return. It detects the new role through slotInfo[0] instead of roleIds. The world wait checks the player, canvasState 0, followingPlayer and dialogVisible, but uses the default timeout. The other suites each use a slightly different mix of these checks, so a timing hiccup breaks one suite and not another. I will add logIn, createRole (which takes the key sequence, since camps and the soft-key path differ per suite) and enterWorld to Phone.

createRole waits for the form, sets the name, waits to leave the form, and then waits until any roleId is not -1. enterWorld waits for the union of every suite's world condition, plus dialogShown, with a 30000 ms timeout. In this file the role edits to map, row and col still have to happen between creation and entering, so the steps must stay separate calls. Each suite should still reach a standing player on the expected map.